The filter sheet's column and row layouts pick their alignments through opaque static fields, `g1.b_2.t` and `g1.b_2.r`. Nobody can tell at a glance which alignment is meant. Other composables across the app have the same issue. Maintainers want the filter sheet to state its alignments in the standard Compose vocabulary, so the layout intent reads clearly and matches the other screens. Behaviour must stay the same.

In FilterSheetContent, the column measure policy comes from `a0.v_2.a` with the horizontal alignment `g1.b_2.t`. The row policy comes from `a0.w0_2.a` with a `g1.h` value taken from `g1.b_2.r`. Those names say nothing about intent. From how they are used I read them as start alignment for the column and center-vertical for the row. The row variable is already called `verticalAlignment`, and the sibling screens being updated use the same fields in the same spots. So I'll replace them with `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`, and type the row variable as `Alignment.Vertical` instead of `g1.h`. That needs an import of `androidx.compose.ui.Alignment`.

An alternative is to keep the `g1` types and only rename locals. That would leave the field references cryptic and out of step with DownloadUiKt, PlayerScreen and SlotLambda, which all move to `Alignment.Companion`. The main risk is a wrong mapping: if `g1.b_2.t` isn't really Start, the sheet's children shift sideways. I still need to confirm the `a0.v_2.a` and `a0.w0_2.a` signatures accept the `Alignment` types. A screenshot or layout test of the sheet should show children start-aligned in the column and vertically centred in the row, unchanged from today.